The name-colour binding code calls collection helpers whose names, like `s_2.D0`, `n_2.h0` and `u_2.INSTANCE`, say nothing about what they do. Readers can't tell whether the colour list is reversed, copied or sized. The calls should use the standard Kotlin collection names so the code is readable and can be checked, with behaviour unchanged.

Today `NameColorAdapter` takes the privilege's name colours and passes them through `kotlin.collections.s_2.D0`. It pre-sizes an `ArrayList` with `n_2.h0` and adds one int colour per entry. When the privilege, the colour list or the derived list is null, it falls back to `u_2.INSTANCE`. None of those names shows the intent. `D0` is probably a reversal, `h0` probably the usual size-or-default estimate, and `u_2.INSTANCE` probably the shared empty list. I plan to call `CollectionsKt.reversed`, `CollectionsKt.collectionSizeOrDefault(colors, 10)` and `EmptyList.INSTANCE` directly. Keeping the same call shape is better than rewriting the loop, because it keeps the logic and the null branches identical.

The same unclear helpers appear elsewhere, for example `IpAddresses`, `RoomMapper`, `NicknameColor` and the RongIM callbacks. They need the same replacement, and their now-unused imports should be dropped. A test should check three things: tag ids come out in reverse of `getNameColors()`, one per colour; an empty colour list gives an empty list; and a null privilege still gives a non-null empty tag list.